The search screen no longer compiles against the reorganised shared modules. The base fragment, error reporter, event bus and LiveData/view helpers have moved to new packages. Several APIs the screen calls have also been renamed: the Melsano search payload field, the app config base-URL accessor, the brand item image property, the image picker camera option and the product list factory used for visual search. Search needs to build and behave exactly as before. That means the same typing-driven search, the same three-character Melsano rule, and the same quick-link, brand, image search and submit flows.

Right now `SearchFragment` takes `ErrorReporter` from `alerts` and `EventBus` from `analytics`. It takes `SingleEvent`, `fadeInAndShow`, `fadeOutAndHide`, `hideKeyboard`, `observeEvent` and `observeNonNull` from `com.selsalix.android.utils`. It extends `BaseFragment` with no explicit import. The shared code has moved since then. Sibling screens now import `app.errors.ErrorReporter`, `analytics.api.EventBus`, `app.ui.BaseFragment` and the helpers under `app.ui.ext`, so this file has to follow. I am keeping `textChanges` on its current `com.selsalix.android.utils` import, because nothing says it moved. I still need to check that `hideKeyboard` and `SingleEvent` really resolve from `app.ui.ext`, since the new extensions file I have in mind only visibly covers the observe helpers.

The text-change flow has two things to fix. First, the query goes to `viewmodel.searchText` through a call named `m`, whose meaning is unclear. The comment says `applySearchQuery` observes `searchText`, so the intent is to set the LiveData value, and I will call `postValue` explicitly. Posting rather than setting does not matter here, because the flow is launched in `lifecycleScope`, which collects on the main thread. `postValue` is tolerant of the calling thread, and the observer still starts the product search and switches to the autocomplete layout. Second, `MelsanoSearchData` no longer takes `query`; its field is now `enter_search`. That applies both here and in the submit path, where the query text has its double quotes stripped. I am leaving the `it.length >= 3` guard untouched, because it carries the rule in the comment: "ab" still searches products but is not sent to Melsano.

For the quick-link and brand deep links, `AppConfig.instance.getBaseUrl()` becomes the property `AppConfig.baseUrl`. The string concatenation with `deeplinkUrl` stays the same, and so do `hideKeyboard` and `DeeplinkHelper.handleDeepLink`. `BrandItem` now names its image `imageUrl` instead of `logoImage`. The guard that skips brands whose `image.url` is null stays as it is, so brands without a logo still produce no item.

The image picker currently calls `.Y(true)` on the `TedImagePicker` builder, and it is unclear what that stands for. Given the picker's purpose and the replacement name available, the readable call is `.showCameraTile(true)`. It keeps the camera tile offered alongside `MediaType.IMAGE`. After a vision search result, `ProductListFragment.newInstance(visionResult, null)` becomes `newSearchInstance(visionResult, null)`. I should confirm that its signature accepts the same arguments and that it still builds the search-result list rather than a category list.

I am choosing to update call sites rather than add compatibility aliases in the old packages. The other screens already point at the new locations. Re-exporting from `com.selsalix.android.utils` or `alerts` would keep two homes for the same helpers and hide drift. The only alias-style import I see elsewhere is `app.result.Result as Resource`, and this file does not need it.

I cannot easily unit-test the compile fixes themselves. What a test should pin down is behaviour. Typing one or two characters posts to `searchText` without calling `sendSearch`. Typing three or more posts to `searchText` and also sends `MelsanoSearchData` with `enter_search` equal to the text. Submitting sends the text with its quotes removed. The quick-link and brand handlers build the deep link as `AppConfig.baseUrl` followed by `deeplinkUrl`. Brands with a null image URL are skipped.